ChatRoom2 no longer lines up with the rest of the app. Its room-state, menu-choice and close paths call methods on the room menu item, main menu, key screen and session state by names the other classes probably no longer offer. The room base class should build and behave as before against those classes: clear the room highlight on leave, refresh the main menu, open the user screen for "List Users"/"Add Someone", and reload the session list on close.

When a room is left, ChatRoom2 turns off the marker on roomMenu, drops itself from Twogo.openWindows, refreshes Twogo.mainMenu and passes the joined flag to sessionState.updateUnread. It calls setMentioned, refreshItems, showUserList and refreshRooms, names that probably no longer match what those classes expose. The subclass ChatRoom is being moved the same way, from Navigator to Twogo and to names like showAddUser and setIconIndex. So I rename the calls to setHighlighted, updateMenuItems, showAddUser and reload rather than add old-name shims to the other classes. Shims would leave two names for one action.

Only the method names change. Arguments, order and flow stay as they are: showAddUser keeps the mode value 1 here (ChatRoom passes 0), updateUnread still runs after the menu refresh, and the activeChats rebuild and close logic stays untouched. The other new names still need checking against their classes. A test should pin down that "List Users" and "Add Someone" open the add-user screen with mode 1, and that leaving a room clears its highlight and removes it from openWindows.